The binding classes match variables by hard-coded integer ids: 4 for the view, 3 for the item, 5 for the view holder, 1 for the activity and 6 for the view model. If the generated id table is ever renumbered, bindings silently stop accepting their variables. Ids should come from the project's generated binding-id constants.

Today ViewMembersInputBindingImpl.setVariable compares the incoming id against the literal 4 before calling setView with a MemberInputView. setView then calls notifyPropertyChanged(4). The comment above the check explains that 4 is the handler's id. Any other id falls through so the caller can tell the variable is not in this layout. The literal is only right as long as the generated BR class happens to assign 4 to "view". Adding or renaming a binding variable anywhere can shift that numbering. The check would then quietly stop matching, and the wrong property would be notified.

I'll import com.meldatro.apps.teammanager.BR and use BR.view in both places. Compile-time constants are better than a local constant in each class because they track the generator's numbering automatically. Every other hand-written binding needs the same treatment: BR.item, BR.viewHolder, BR.activity and BR.viewModel. The comments that still cite 4 should probably be reworded. A test should set a MemberInputView through setVariable(BR.view, …) and expect true, and should expect false for an unrelated id.